Download progress for content made of several child downloads, for example a course and the items inside it, cannot be followed through the shared Tracker interface. It does not expose how many children are still running or which parent trackers to notify. Callers need both so that completion and failure reach every level of a nested download. The offline content record's map field is also named `retries` but holds dependencies, and that name is misleading.

Today the shared Tracker only offers childHasFinished and failed. The Rustici downloader therefore sets its single pending child through setRunningChildNumber(1), which is a setter that lives outside that contract, probably on a concrete tracker type. DownloadCourseContentInteractor does the same thing. I want the child count and the link to father trackers to be part of the interface itself, so that a finished content counts as one finished child of each father. I make the count a Kotlin var, runningChildNumber, instead of keeping a setter method. That is the idiomatic form, and it lets an implementation such as AndroidTracker synchronize the setter. Every caller then switches to assigning the property. In this downloader the value stays at 1 for the one background download.

OfflineContent's map is being renamed to dependencies. Rustici course content has none, so the value here stays an empty map. Tests should check three things. A tracker with one running child ends after exactly one childHasFinished call and then notifies its fathers. Calls that arrive after it is over are ignored. A failure reaches each father once.